The choice chip components are still written against an old theme receiver, typography names and preview wrapper that the rest of the design module has moved away from. Link text and the top app bar are being moved onto the shared app theme at the same time. The chips should work the same way: callers write AppTheme.ChoiceChipRow and AppTheme.ChoiceTextChip inside the app theme. Their default text, background and ripple colours should come from the app's design colour set. Tapping a chip should make it the only selected one, and the preview should render under the app's design theme.

Right now ChoiceChipRow and ChoiceTextChip are extension functions on a `Theme` receiver imported from `theme.Theme`. The chip's default colours come from `Theme.colors.selectedChipText`, `unselectedChipText`, `selectedChipBackground`, `unselectedChipBackground` and `chipRipple`. The text style is `Theme.typography.body.regular`, and the preview is wrapped in `Theme.PreviewElement`. The link text and top app bar files are being moved off their own receivers (`DesignSystem`, `Design`) onto `AppTheme` from `com.talledor.base.ui.compose.theme`. If the chips stay on the old receiver, the design components are split across two entry points, and the chips cannot be called the same way as their neighbours.

So I switch the receiver to `AppTheme` for both chip functions and update every call inside the preview. The colour defaults need somewhere to live. `DesignColors` is getting a block of derived entries that includes the five chip colours, with the selected background mapped to `primary` and the ripple to `primaryLight`. That means `AppTheme.colors.selectedChipText` and the others resolve without the chip file having to pick palette entries itself. I would rather read named chip colours than hard-code `primary` or `textInverse` in the component, because the mapping stays in one place and can be changed there. Typography on `AppTheme` exposes the body style as `regularStyle`, as link text also uses it, so the chip text follows suit.

The ripple currently comes from `rememberRipple` in `androidx.compose.material.ripple`. I am moving to `ripple` from `androidx.compose.material`, with the same `bounded = true` and `color = rippleColor` arguments. That keeps the indication the same while dropping the older API. It relies on the material artifact in use exposing that function, which still needs a check in the build file. The preview wrapper becomes `AppTheme.DesignTheme`, the same wrapper the top app bar preview uses, and the `PreviewElement` import goes away.

Inside the row's `SubcomposeLayout`, `choiceChipRowData.onLaidOut` is called with named arguments `contentPadding` and `selectedChipIndex`. Those names have to match the declaration of `onLaidOut`. The call is probably out of step with that declaration, which likely names them `edgeOffset` and `index`, so I pass `edgePaddingPx` and `selectedChipIndex` under those names. The values are unchanged; only the labels move. I still need to look at the declaration to confirm the order and names.

Edge cases are limited because behaviour should not change. Selection is still driven entirely by the caller's `selected` flag and `selectedChipIndex`. The row still reports positions on every layout pass. `LocalMinimumTouchTargetEnforcement` is still turned off for the chip. Any caller that passes its own colours is unaffected. Callers relying on the defaults now get the `DesignColors` mapping, so the visible colours depend on those choices. Other callers of the chips in the project will need their receiver updated to `AppTheme`.

A test should pin down the user-visible contract under the real theme. It should render three chips inside `AppTheme.Theme` with the selected index held in state, and trigger the click action on the third chip through semantics. It should then assert that the `Selected` property reads false, false, true. That exercises the new receiver, the colour and typography lookups resolving at composition, and the row recomposing with the new index. A Robolectric test that drives a `ComposeView` in a `ComponentActivity` and idles the main looper is enough for this.